The PayTest suite still carries leftovers from a debugging session. The helper that waits for an activity to start spins the main looper for a fixed stretch before it checks anything, and it prints "DBG" lines to standard output. Its helpers are scattered between test methods. When a wait runs out, the failure is a bare assertion with no message. The polling helper should stop as soon as its condition holds and should fail with a clear timeout message. The stray output and the fixed delay should go, and the helpers should sit together with the other utilities, so that the tests are quiet, faster and easier to read.

Right now `waitFor` in PayTest loops up to 500 times while the condition is false, idling the main looper and pausing 10 ms each round, then ends with `assertTrue(done.getAsBoolean())`. A timeout therefore shows up only as an AssertionError with no message. Worse, `waitForStart` idles the looper unconditionally 200 times with 10 ms pauses before it even starts polling, so every test that waits for a started activity pays that delay. It also prints two "DBG" lines and calls `next()` inside the print, and `next()` probably pops the next started activity off the queue. If it does, that debug line could consume the very Intent the following `waitFor` is looking for, which would make the helper flaky. That is one more reason to remove it, not just for tidiness.

I'm rewriting `waitFor` so it checks the condition at the top of each iteration, returns as soon as it holds, and otherwise idles and pauses. After the loop it calls `fail("timed out")`, so the message says what went wrong. I'm raising the bound from 500 to 1000 iterations because the fixed pre-wait in `waitForStart` is gone, and a generous ceiling keeps slower background requests from failing. This needs a static import of `fail`. I prefer the early return to re-evaluating the condition after the loop, because that last extra evaluation has side effects when the supplier calls `next()`.

`waitForStart` keeps its shape. It records the latest `next()` into a one-element array inside the supplier and returns it once the component class name matches. It no longer has the warm-up loop or the prints. I'm moving it and `enterPassword` up beside the other private helpers, above the first `@Test`, and leaving their behaviour unchanged.

UserTest has the same debug residue, a `ShadowLog.stream` redirect and a "DBG" print on failure, so I'm cleaning that up at the same time. The existing tests pin down the behaviour: payment tests should pass without the fixed delay, and a genuinely missing activity should fail with "timed out" rather than hang or pass silently.